On the message detail screen, when the server rejects an abutment or supply request, the loading indicator just disappears and nothing else happens. Users get no explanation. The view should receive the server's error message in these cases so it can show it.

In MessageDetailPresenter, both the abutment request and getOneSupply handle the response in onSuccess. Each calls mView.hideLoading() and then checks data.isSuccess(). When that check fails, it returns right away, so the view sees loading end and gets no update and no error. The comments already describe this gap. The HTTP call itself succeeds, which means the subscriber's error path never runs and the rejection is lost inside onSuccess.

The fix is to call mView.onError(data.getMsg()) just before each early return. That reuses the contract's existing error hook, so the view needs no new method. It also keeps hideLoading first, so loading is cleared whether the result succeeds or fails. I'll update both comments to describe the new behaviour. A test should stub BaseMesBean with isSuccess false and a message, then verify three things for both calls: onError gets exactly that message, and neither updateAbutment nor updateSupply is called. One open question: data.getMsg() may be null. I need to check how the view's onError handles a null message.